The self-reservation screen ("我的学时预约") no longer builds against the rest of the app. It still calls members that do not resolve: a `c` method on the default EventBus, an `a` method on the TabLayout, a `b` method on a support class, an old title hook, and old extra-key getters on the coach-detail screen's companion. The screen should compile and keep its current behaviour: the title, the jump-home event, tab switching, opening the coach detail with the right extras, and the runtime CALL_PHONE check. Several sibling activities need the same treatment and should stay consistent with it.

Today the activity returns its title from `getTitleText`. `onHomeClick` hands "jump_home" to `EventBus.getDefault().c(...)` and then finishes. Tab selection is wired through `mSelfReservationTab.a(...)`. `jumpToCoach` reads its extra keys from `DateCoachActivity.Companion.getItemKey()` and `getTabKey()`. The phone path tests permission with `android.support.v4.content.a_2.b(...)`. I can't tell where the one-letter names come from. They don't match the public EventBus, TabLayout or ContextCompat APIs, so I'll call `post`, `addOnTabSelectedListener` and `ContextCompat.checkSelfPermission` with the same arguments. The base class's title hook is probably now named `detachView`. That name is unclear for a title, but the override has to match whatever the base declares, so I'll follow it, as SettingActivity, UserActivity and SubmitCommentActivity do.

The coach-detail screen now exposes its keys through an `ExtraKeys` object. I pass `item[0].toString()` under `getQueryDateKey()` and `selectedTab` under `getStatusKey()`. The values stay the same and only the key lookups change. `item` must still hold at least one element. I have to make sure DateCoachActivity reads exactly these keys, or the extras silently come through as defaults. CoachCommentActivity now uses `ExtraKeys.getResultCode()`. I should check that this still matches what onActivityResult here expects for request 2000.

The permission check keeps the same shape: only on SDK M and above, and it only starts the call intent when the permission is granted. A test should pin down that a home click posts the string "jump_home" and finishes. It should also check that switching tabs updates `selectedTab` and starts a fresh load while reselecting does nothing, and that the coach intent carries the query date and status under the keys DateCoachActivity reads.